The tests for the contact screen and the in-app web viewer each carry their own helpers for opening an entry of the account sheet and for finding the screen on top. Other test classes keep near-identical copies. After the tap, the local sheet helper only idles once and never checks that the requested screen arrived, so a slow fragment transaction could break a test far from its cause. Opening an account-sheet entry and reading the top screen should work the same way in every test, and should wait until the expected screen is really showing.

Today this test class defines a private `hoja` helper. It clicks the action bar's `ActionBarTextLeft` icon, clicks the requested entry in `ShadowDialog.getLatestDialog()`, and then calls `AppDriver.waitUntil(() -> true)`. That condition is true at once, so the call only drains the looper a single time. It never checks that a screen was pushed. A second helper, `pantalla`, returns the last element of `menu.getMainFragments()`. Nothing guards that call: on an empty list it would ask for index -1 and throw. The `web` helper already waits for a `VisorWebView` with a view before it reads the `WebView`.

The problem is partly duplication and partly weak waiting. The analytics test has its own `hoja` and its own top-screen helper, `arriba`. Its `hoja` does wait, for a non-empty stack and a non-null view. The two copies therefore behave differently. In `contactoLlamaYAbreLasPaginas`, the old code reads `pantalla(menu).getView()` right after the one idle, and only timing makes that work.

I'll use one shared driver method for the account sheet, and it will take the expected screen class: `Contacto` for the customer-service entry, `VisorWebView` for the terms and privacy entries. Passing the class lets the helper wait until the top screen is that type and has a view. That is stricter than the analytics test's check for "something is on the stack". It also reports a clear failure when the wrong screen opens. A plain shared version of the old `hoja` would remove the duplication but keep the fake wait, so I'm not doing that. The top-screen lookup moves to `AppDriver.topScreen(menu)`, which the history and refuelling tests also use. I'll probably also switch the bare `waitUntil(() -> true)` idles to a named `AppDriver.idle()`, so the intent reads honestly. The `web` helper stays as it is, but calls `topScreen` instead of the local helper.

There are edge cases to check. `topScreen` runs inside `waitUntil` conditions while the stack may still be empty, just after the sheet tap. The shared version probably needs to return null there instead of throwing, or the wait should check for emptiness first. In `elVisorMuestraCondicionesPrivacidadYEnlacesDePromociones`, the privacy page opens after the terms page has been popped. The test already waits until `getMainFragments()` is empty, so the new wait cannot mistake the old `VisorWebView` for the new one. Without that earlier wait, a class-only check could match a stale screen. The first test drains `getNextStartedActivity()` before opening the sheet, and the shared helper must not start activities that would disturb that queue.

Other files need to change too. The analytics test drops its `hoja`, `arriba` and `conTexto` helpers and its `ShadowDialog` import, and its own account-sheet taps should probably move to the same method, since it now imports `Contacto` and `MisDatos`. The history and refuelling tests get the same shared `topScreen`, `idle` and `text` helpers. Here the `MainFragment`, `List` and `ShadowDialog` imports go away, and `Contacto` is imported for the class argument.

What the tests should pin down stays the same: the contact title, the `ACTION_CALL` intent from `telcontacto`, the exact loaded URLs and titles for the terms and privacy pages, and the viewer's intent-link handling. The refactor should keep every one of those assertions. The only change is that each one now runs after a wait that confirms the right screen is showing.